Malformed JSON is currently swallowed: GsonHelper.fromJson on input like "not json" quietly returns null, and API parsers do the same. That null looks just like a legitimately empty result. Bad payloads should surface as a parse failure that callers must handle, not as a silent null.

Right now GsonHelperTest pins the swallowing behaviour: fromJson("not json", Numbers.class) is asserted to return null. ApiParser.parse declares no checked exception, so any parser that hits bad input has to return null or throw something unchecked. Callers then cannot tell "no data" from "broken data". I want parse to declare a checked parsing exception so the compiler makes every caller deal with failure. I prefer that to an unchecked exception, which is easy to forget, and to keeping null, which is the ambiguity I am removing. Since fromJson should also stop turning garbage into null, the null assertion has to go.

The signature change spreads. The ParsersTest helper and its test methods need throws clauses, and production callers of parse probably need catch blocks too, which still needs a look. The envelope parsers should still give null for no reader, an empty body or no data, because that is absence and not an error. The existing numeric round-trip checks should keep passing. What a test should assert for malformed input to fromJson still needs deciding.